The home page fragment does not build. It uses the base fragment class and the pull-to-refresh listener without importing them. It also sets its adapter on a binding field that the refresh-list binding does not have. The home screen should compile, show the coupon list and refresh on swipe.

HomePageFragment extends HiltFragmentBase and passes a HomePageRefreshListener to dataBinding.refresh. Both classes live in the app.ui package, and the fragment's imports bring in neither, so those references do not resolve. The fragment also assigns couponAdapter to dataBinding.rvHome. RefreshListBinding has no such field: it exposes the RecyclerView as list. Its inflate method fills that field from the view with id rvHome, which is probably where the mismatch came from.

I'll add the two app.ui imports and point the adapter at dataBinding.list. I could rename the binding field to rvHome instead, but list is the name the constructor already uses, and other code may rely on it, so the fragment should follow the binding. The layout id itself stays rvHome.

A test should check three things. The fragment builds. The RecyclerView the binding inflates ends up holding couponAdapter. A swipe triggers the listener's onRefresh, which clears the coupons kept on MainActivity and calls loadCoupons again.